The 1870 cutoff in the date converter is set with a bare month index of 1, and a comment has to explain that Calendar months are zero-based so this means February. The call should state its intent directly, without changing the cutoff. The same applies to similar magic numbers elsewhere in the codebase.

In xmlGregorian2local I build a Calendar, set it to 1870, month 1, day 2 at midnight in the default zone, and return null for null input or for any XMLGregorianCalendar that falls before it. The literal 1 means February only because Calendar months are zero-based, which is why a comment has to spell that out. Calendar.FEBRUARY has the value 1, so using it leaves the cutoff where it is, and the comment can shrink to stating the cutoff and the null cases. The comparison itself keeps using before(gc), so the boundary semantics stay as they are.

This fits the wider cleanup. XMLGregorianCalendar.compare gets checked against DatatypeConstants.GREATER instead of +1, and the Font style 1 becomes Font.BOLD, which also makes its comment unnecessary. A test should pin that a value just before 2 February 1870 gives null, and that 2 February itself and null inputs behave as before.